In group chats, other members cannot see who sent a message. Group messages carry only the group's name and image, not the sender's nickname or avatar, so a member's chat window shows incoming group messages with no sender name. Every group message should carry the sender's name and avatar, so that receivers can label each message with the person who wrote it.

Today `send` in `EaseMessageSender` splits on chat type. For `GroupChat` it sets only `groupname` and `groupimage`. The `from` and `fheadimg` attributes, taken from `UserSession`'s `getUsername2()` and `getFaceUrl()`, are set only in the single-chat branch, next to `to`, `theadimg` and the follow flags. A receiver of a group message therefore has no sender nickname to put in the row's name label. The fix is to move the session lookup and the `from`/`fheadimg` attributes ahead of the branch, so both chat types carry them. `to`/`theadimg` and the follow flags stay single-chat only, because in a group they have no single counterpart. I also need to update the class comment to describe this split.

Adding `from` to group messages is probably harmless for the conversation list. `ConversationAdapter` picks `groupname` first when the conversation is a group, so the list still shows the group's name. A test should send a group text, deliver it as a received message to a second logged-in user with the same attributes, and check that the receive-side name label reads the sender's username and is visible on screen.